The API services object probably fails to compile, most likely with a JVM platform declaration clash between the private lazy service properties and the public static getter functions of the same names. It should build again, and Java and Kotlin callers should keep calling getMoshiApiLoginService, getGsonApiNotificationService and getMoshiApiNotificationService exactly as they do now.

Inside the object, the private lazily-built services moshiApiLoginService, gsonApiNotificationService and moshiApiNotificationService are exposed through @JvmStatic functions named getMoshiApiLoginService and so on. Because these properties are delegated with by lazy, Kotlin probably still emits a getter method for each, even though they are private. That getter would be called getMoshiApiLoginService() with the same return type as the hand-written function, so the two share a JVM signature and the compiler likely rejects the file. I plan to confirm this against the actual compiler error before changing anything.

The smallest fix is to give the private properties different names, adding a Lazy suffix, so their generated getters no longer collide with the public functions. I could drop the functions and make the properties public with @JvmStatic, but that would make Kotlin callers use property syntax instead of function calls. Putting @JvmName on each function would work too, but it only adds noise. Renaming private members leaves every caller untouched, and the lazy creation through gsonRetrofit and moshiRetrofit stays exactly the same. A test should check that the object compiles, that each getter returns the same instance on repeated calls, and that Java callers still resolve the static methods.